The project has its own helper class named `Intrinsics` in the `pending` package, with the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. This makes it unclear which class a call site means. Code that only needs Kotlin's standard checks should use Kotlin's class. The project's own null-check helpers should live under a name of their own. Behaviour should stay the same.

In this coroutine, the recipient rebuild guards two fields. If `phoneNumberUtils` is null while comparing addresses, or `contactRepo` is null before `getContact(typeLabel)`, it calls `Intrinsics.OoooOOo` with the field name and then `throw null`. That name is a method on the project's `pending.Intrinsics`, not on Kotlin's class. So I can't just repoint the import to `kotlin.jvm.internal`. This file keeps using the project helper, now under its distinct name `OyIbF7L6XB`, which is unclear but is what the helper is called. The call arguments and the trailing `throw null` stay as they are.

Other files need the same sorting. Files whose calls use the project's short method names (`OooOo`, `OooOoO`, `OooO0oo`, `OoooOOo`) move to `OyIbF7L6XB`. Files that only need Kotlin's checks import `kotlin.jvm.internal.Intrinsics` instead. Any leftover reference to `pending.Intrinsics` still needs a look so that nothing stops compiling.

A test should pin two things. With a null `phoneNumberUtils` and a stored recipient matching the lookup key, the same exception naming "phoneNumberUtils" is raised as before. An empty repository never reaches that check.